The password-change failure callback in the account screen is written against opaque, unclear interface and method names (k7.e_2, e, m_2, m()). These are hard to read and do not line up with the standard task and fragment APIs. It should use the normal failure-listener contract and fragment context access, so it stays readable and consistent with the other account callbacks.

Right now PasswordChangeFailureListener implements k7.e_2 and overrides e(Exception). It holds the owner as androidx.fragment.app.m_2 and gets the context through this$0.m(). After that it shows the exception message through DateFormatter.l, clears the password field, and re-enables the button. The behaviour is fine. The problem is the names: nobody can tell what e or m() mean without digging. The sibling callbacks (EmailChangeFailureListener, the success listeners, NewsFragment) are moving to OnFailureListener/OnSuccessListener and Fragment.getContext(). So I switch this class to implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, type the local as Fragment, and call getContext().

I keep the logic exactly as it is: show the message, clear the text, re-enable. getContext() can return null after detach, same as m() probably did, so I don't add a guard here. The reset-success listener does check for null, so that difference still needs a look. Wherever these listeners are registered has to accept OnFailureListener now, and AccountFragment has to extend Fragment. A test should fail a password-change task and check that the message is shown, the field is emptied, and the button is enabled again.